The bottom sheet and other screens still use outdated accessors on their view models. They call the interactor and repository getters and publish LiveData through an unclear single-letter method. Switch them to the current property accessors and the standard LiveData posting so they match the view model API and read clearly.

Today the widget bottom sheet builds its widget configs through bsvm.getInteractor(). It stores them on bsvm.widgetConfigs, so that handleCtaClick reads the rating and comment from the same list. Then it pushes the wrapped list into widgetsLiveData with a method named j, and what j does is unclear. The same pattern shows up in the notification scroll loader, the cart activity, the add-to-cart extension, product details, the item click listener and the listing popup fetch. It is probably a shared API change: the base view model now exposes interactor and repository as properties, and postValue is the readable name for the posting call. The other option would be to keep thin getInteractor/j wrappers, but that would keep the confusing names around, so I am moving every call site instead.

I keep the behaviour here the same. The configs are still assigned to widgetConfigs before the wrapped list is posted. postValue works from any thread, and that matters in the suspend paths that run on ioDispatcher. A test should check that widgetsLiveData gets the wrapped configs and that widgetConfigs matches what the CTA handler reads.